The house-type filter popup keeps old state when new filter data arrives or when the user resets. Price chips pile up as duplicates, and earlier house-type and orientation selections carry over into the next filter request. Each load and each reset should start from a clean selection.

The data-setting method clears priceRangeBeanList and refills it, then calls setPriceFlow. But priceFlow is never emptied first, so every call probably appends a second set of price chips next to the old ones. The selection lists houseRequestId and towardsId also survive across calls. In the reset handler, start_price, range_price, house_type and towards are blanked before onConfirmClick fires, yet houseRequestId and towardsId keep their entries. Any later confirm probably rebuilds house_type and towards from those stale ids. The fix is to remove all views from priceFlow and clear both id lists before rebuilding, and to clear the two id lists in reset too.

I could try to dedupe inside setPriceFlow instead, but emptying the container and selection state up front is simpler and matches how the bean lists are already cleared. I still need to check whether the other flow layouts for house request and towards, which are rebuilt after the price flow, have the same duplicate-view problem, and whether any checked-state UI must be reset to match. A test should load data twice and assert the price chip count equals the list size. It should also assert that reset followed by confirm sends empty house_type and towards.